The value slots on report-document items have names that say nothing about what they hold. In the insurer-code listener, the string text of an item is read and written through a field called `boundRight`. Elsewhere a double sits in `enabled`, an int in `number`, and so on. Anyone maintaining the insurer, transport-code and diagnosis logic has to remember these mappings, and it is easy to pick the wrong slot. I want item values reached through names that state their type. Every behaviour of the listener must stay exactly as it is today.

Right now the listener handles several fields with the same pattern. It looks up "POJISTOVNA_ID", "KOD_DOPRAVY" plus suffix and "DIAGNOZA" plus suffix through `ReportDocument.findByName`. It then reads or writes the "text" item's string through `boundRight`. For type 1, the trimmed patient insurer also goes into `dataField` the same way, before `applyTransportCodeByKm` and `refreshSheet` run. The logic is fine. The problem is that `boundRight` reads like a layout coordinate when it actually holds the item's string value.

The root cause sits in the item/property class, not in this listener. That class exposes public value fields with names unrelated to their contents. The other call sites that change alongside this one show the full picture. `enabled` holds a margin or width as a double, `number` holds orientation, visibility and enabled flags as ints, and `text` holds class names and data-source names. `expanded` carries font data, and `boundBottom` carries the "shrink" int. One naming scheme by value type fits all of them: `stringValue`, `intValue`, `doubleValue` and `items`.

I could add typed getter and setter methods and leave the fields alone. But every caller, including this file, uses the fields directly, and wrapping them would turn a rename into a change in style. Renaming the fields keeps each line's shape the same, including reads, assignments and the surrounding try/catch blocks. It also means the compiler flags every remaining use of an old name. That matters because further files change too, and I want none left behind. In this listener every touched site is a "text" string, so each one maps to `stringValue`.

One thing still needs a look before I trust the rename fully. Today "data source" is read through `text` in one print path and through `boundRight` in another. If those were two distinct fields that happened to be kept in sync, collapsing both into one name is a behaviour change rather than a rename. I need to confirm in the item class that the string slot is really a single field.

The edge cases in this file depend on the value's null and empty behaviour, so the renamed field must keep the same default. In the empty-insurerId branch, the document insurer is read first and then written back unchanged. That must still be an exact round trip. In the doctor-code path, an empty document insurer never resets the code, and a null value throws and is swallowed by the catch. If the new field defaulted to "" instead of null, that path would quietly start behaving differently. The transport-code and diagnosis updates set `needApply` only when the new value differs, so equality semantics on the string must not shift either.

A test should drive the listener with a document containing those named items. It should then check four things. An empty insurerId leaves POJISTOVNA_ID untouched. A non-conflicting insurer is written into it. A blank patient insurer empties the transport code and diagnosis for the suffix. For type 1, `dataField` holds the trimmed patient insurer by the time `applyTransportCodeByKm` runs. A further case with a null document insurer should confirm the exception is still swallowed and nothing is reset.